When a new ad session starts while a preroll request from the previous session is still in flight, that old request's result gets stored and dispatched as if it belonged to the new session. The previous session's stored result also lingers after a restart. Each session should only ever see its own preroll outcome, so a new listener never receives a stale ad break.

Right now startSession clears adListener and swaps the coroutine scope, but it leaves loadState untouched. requestPrerollAd suspends on adServices.requestPreRollAd. When it resumes, it stores the result in loadState and dispatches it no matter whether a new session has begun in the meantime. So a slow load from session A can land after session B has started and be delivered to B's listener. It can also sit in loadState until B's listener picks it up through dispatchLoadedAds. Clearing the listener alone doesn't help, because the listener is reattached later.

I'll keep a monotonically increasing generation counter in an AtomicInteger. startSession bumps it and resets loadState to null. requestPrerollAd captures the generation before doing any work and returns early if the generation has changed once the result comes back. I prefer this to comparing sessionId strings: a restart that reuses the same id would still be treated as a new session. It's also lighter than tracking and cancelling the request job, since the coroutine scope is caller-supplied.

Tests should cover three cases. A request started before startSession and completed after it produces no stored or dispatched result. A request within one session behaves as before. loadState is empty right after a restart.